The AsyncTask classes use vague parameter names such as `aurl`, `aobj` and `obj`, plus odd local names like `jsonArsise`. These make the code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In UserSearchTask, `fetchUsers` takes a varargs `aurl`. `doInBackground` takes `aobj` and ignores it, then calls `fetchUsers()` with no arguments. `onPostExecute` casts `obj` to String and hands it to `handleResult`. DateFetchTask has the same naming in `fetchDate` and `doInBackground`, and also a local `jsonArsise` whose meaning is unclear. These names say nothing about what the values are. I want `urls` for the URL varargs, `params` for the doInBackground arguments and `result` for the onPostExecute value. These match how AsyncTask's own parameters are usually named, and I prefer them to inventing new domain names.

This is purely a rename. In `fetchUsers` I have to check that `params` does not clash. That method already declares a local `List<NameValuePair> params`, but it lives in a different method from `doInBackground`'s new `params`, so nothing shadows. `fetchDate` has the same local and gets the same check. The other AsyncTask subclasses probably need the same treatment. No new test is needed. The code must still compile, and the existing behaviour of the search and date fetch must stay exactly the same.